The string-decoding helper in the `unnamed` package is being renamed from `StringDecoder` to `StringCipher`, and callers across the app still refer to the old name. This ViewModel uses it for its tag, model key, title, button text and default item. It needs to follow the rename so it still compiles, while resolving every string to the same value as before.

Right now `AIEffectConvertPhotoViewModel` imports `unnamed.StringDecoder`. It calls its `decode` with two string arguments in several places: `TAG` in the companion object, the `modelKey` field, `getTitle()`, `getButtonText()`, and two fields of the `AIEffectClassifyInfoItem` built in `getDefaultItem()`. The helper's name is changing project-wide to `StringCipher`, so once the old class is gone this file won't compile. The other callers I'm updating, such as `FullPlayActivity`, `TemplateMakingVM`, `TipConfig` and the image-matting request, have the same problem.

I'm changing only the import and each call-site receiver. Arguments, the `decode` method name and the surrounding code stay as they are. A type alias or a forwarding `StringDecoder` shim would keep the old name alive and leave two names for one helper, so a straight rename reads better. I still need to search the rest of the project for leftover `StringDecoder` references, including Java callers. A test should confirm that each value, for example the title, button text and default item fields, comes out the same as before the rename.